In the cancelled passes list, the payment ID and payment mode rows sometimes vanish for passes that do have real values. This happens after scrolling past a pass whose value is "NA". Each cancelled pass should show its own payment details correctly, whatever was bound to that row before.

Right now bindPaymentDetails hides paymentIdLayout when the payment ID is "NA". It hides paymentModeLayout when the mode is "NA" or "0". When a value is present it only sets the text and never makes the layout visible again. These bindings belong to a view holder, so the recycler reuses them. Once a row has been bound to an "NA" pass, its layout stays GONE, and a later pass with a real payment ID or mode gets its text set inside a hidden view.

The fix is to set each layout to View.VISIBLE in the branch that fills in the value, so both branches set visibility explicitly. I could reset both layouts to visible at the top of the method. Setting visibility in each branch keeps every condition beside its own effect, and it matches the existing else branches. A test should bind an "NA" model and then a valid one to the same binding, and check that both layouts end up visible with the right text. It should also check that a payment mode of "0" still hides paymentModeLayout.